Coroutine code across the messaging app checks for "this call suspended" against the project's own `CoroutineState.COROUTINE_SUSPENDED`, not the marker the Kotlin coroutine runtime returns. If those are different objects, a real suspension is not recognised and is treated as a finished result. Downloads, flow collection and task scheduling could then move on too early or return the wrong value. Every suspension check, including those in the artifact downloader, should test against the standard Kotlin suspension marker so suspended calls pass straight up to the caller.

In the downloader, each state-machine method (`downloadArtifact`, the failure-handling path, `emitMuseState`, the combining collector path, `scheduleTask`, `updateTask`) starts by reading `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended`. It then compares results against that value by identity. Some places compare inline instead. The `onFailure.invoke(this)` result at label 4 returns early if it matches. `FlowEmitters.emitAll` at label 6 and `source.collect(...)` at label 3 both return the marker if it matches, and `Unit` otherwise. This file references `CoroutineState` with no import, so it probably resolves to a same-package type. Other files import it from several different packages, which makes me doubt it is one shared definition.

The cause is almost certainly identity. These are `===` checks in Kotlin and `==` reference checks in Java. They only succeed if the object compared against is the exact one the coroutine machinery hands back. `emitAll`, `collect` and continuation-based calls return the Kotlin runtime's own suspended marker, not a project enum constant. So a genuine suspension would fall through. `emitMuseState` and the collector path would return `Unit` as if finished, and the failure path would keep going past a suspended `onFailure` call.

My fix is to point every check at the runtime's marker in `kotlin.coroutines.intrinsics`, importing `CoroutineSingletons` and using its `COROUTINE_SUSPENDED`. The surrounding code suggests other routes. One is keeping `CoroutineState` and making it alias the runtime marker. That keeps a second name around, and with several same-named classes in different packages I can't be sure every one gets fixed. The other is the public top-level `COROUTINE_SUSPENDED` value, which reads well from Kotlin. But the Java state machines declare a typed local (`CoroutineSingletons suspended = ...`), and I want the same spelling in Kotlin and Java. I still need to confirm the enum reference resolves from Kotlin source under this project's build. The Kotlin import carries a trailing semicolon, which the language accepts, so I leave it.

The change has to be mechanical and everywhere, or it is only half done. That means the Java flow wrappers (`FlowWrapper4`, `CallbackChannelFlow`, `CollectingFlowBase`), the suspend lambdas (`DelayedInvocation`, `SuspendCallContinuation`, the media intervention repository), `ModeSwitchingFunction`'s idle-handler path, and the feature classes like `LocationSharingCtaHandler`, `VoltronDownloadManager` and `HatchApprovalHistoryRepository`. Where a file imported a `CoroutineState`, I drop that import and add the runtime one. In `HatchMathContent`, where the local is typed `Object`, only the right-hand side changes. Afterwards I need to search for remaining `CoroutineState` users to see whether any definition can be removed. Any caller still comparing against it would silently keep the old behaviour.

A test should drive a suspend call that really suspends, such as a collector that waits on a channel. It should then assert three things. The downloader's `emitAll` step must hand the marker back instead of `Unit`. The `collect` path at label 3 must do the same. The failure branch must stop at label 4 and resume correctly afterwards. A second test should check that when the callee completes without suspending, the same paths still return `Unit` and continue as before.